When the server answers 200 with something that is not a readable JSON object, such as plain text or broken JSON, the request task can behave as if the previous OK reply had come again. For example, it can show that reply's message a second time. An OK reply that lacks its "recargos", "historial" or "favoritos" list also does not lead where it should. Each reply should be judged only on its own body. An unreadable body must never count as success, and a missing list should mean an empty one: the fare is still stored, and the history or favourites screen still opens.

The request task posts to the configured domain and reads the body of a 200 reply as JSON. My guess is that the parsed result or its "code" lives somewhere that outlives a single request. When a later body cannot be parsed, the old OK still seems to be there and gets handled again, so its message is shown twice. The list handling probably reads "recargos", "historial" and "favoritos" with a strict getter. When the key is missing, that throws, and the OK reply ends up on the failure path: no fare stored, no screen opened. I still need to read the task's parsing and dispatch code to confirm both guesses.

The fix I want is for every request to start from nothing. A body that yields no JSON object, or one that fails to parse, is a non-success and shows no success message. I prefer this to keeping the last good reply as a fallback. The code seems to invite that fallback, but it is exactly what produces the phantom OK. For the lists, an absent key on an OK reply should read as an empty array. I don't want to treat it as an error, because the server's OK already says the call succeeded. With no "recargos", surchargeCount should be 0 while serviceFare still takes "total". HistorialActivity and FavoriteActivity should open with nothing in them.

For the tests, I need a server that returns 200 with bodies I choose, one per request and in order. The existing server only covers its own cases. I'll write a small helper on top of ApiServer.https(0), which picks a free port. The helper serves its bodies in sequence, points SessionData.domain at localhost on that port, and returns the server so each test can stop it in a finally block. If a test sends more requests than it supplied bodies, the handler will fail, so each test must supply at least as many as it sends.

The first test sends "pruebafirma" three times: first a proper OK with msg "Hola", then a plain-text body, then JSON missing a comma. It checks that the latest toast is "Hola" and that only one toast was shown in total. The second test sends "tarifa" with an OK that has banderazo, total and subtotal but no recargos, and checks surchargeCount and serviceFare. Then a bare OK for "historial" and one for "favoritos" must each start their activity. Each handler also needs a look, to make sure it copes with an empty array where a populated one used to be assumed.